When the brand list loads its next page while scrolling and that request fails or comes back without usable data, the page counter has already moved forward. That page is skipped for good. Later scrolls should request the same page again instead of jumping past it.

Right now the scroll listener bumps fragment.page before the request goes out. BrandMoreHandler only works with that value in the success branch: it appends items and, when fragment.page equals fragment.pageSize, resizes fragment.gridView using computeContentHeight(). If the response doesn't take that branch, or onFailure fires, nothing undoes the increment. The next scroll then asks for the page after the one that never arrived, and those brands are lost from the list.

The least invasive fix is to decrement fragment.page in both the non-success else branch and onFailure. Moving the increment to after success would mean changing the scroll listener, and the listener probably depends on the counter already being advanced to avoid sending duplicate requests. The JSONException path still leaves the counter advanced, and I should check that. I also need to confirm that onFailure and the else branch never both run for a single request, or the counter would go down twice. A test should fail or empty a page request and then check that the next scroll asks for the same page number again.